The view binding classes find their required child views through an unclear helper, K2.a_2.a, rather than the standard view binding lookup. StatsBinding and the other bindings should use the library's own child-view lookup instead. That makes the bind code readable and consistent with ordinary view binding classes.

Right now StatsBinding.bind finds each of its three TextViews by passing rootView and a numeric id to K2.a_2.a. If any lookup returns null, it breaks out of the labelled missingId block with id still naming the view that failed. The helper's name tells a reader nothing, and the same call is repeated in every binding class. I'm replacing it with ViewBindings.findChildViewById from androidx.viewbinding, which is the usual lookup for this job, and adding that import. The null checks, the id assignments and the break-on-missing flow stay exactly as they are. So the error message should still name the missing id, which a test can pin down by binding a root that lacks one of the three ids.

The same swap is needed in the other bindings: DualTextBinding, IconBinding, RadioButtonBinding, CardPairBinding, TextListBinding2, TwoTextBinding2, ItemRowBinding and ListScreenBinding4, plus any remaining callers. Classes that cast the result explicitly, such as TwoTextBinding2 and RadioButtonBinding, keep their casts. Once nothing calls K2.a_2.a any more, it probably still needs a look to see whether it can go.